The presenter's subscription getter is named setSubscription, yet it only reads a stored boolean and returns it. Call sites such as if(!presenter.setSubscription()) read like writes and hide their intent. The name should say that it answers whether the user is subscribed, with behaviour unchanged.

In HomePresenter, setSubscription() just returns dataService.getBooleanSubscription(ConstantsKey.SUBSCRIPTION). It has no side effect. OverviewActivity calls it four times: twice in the check-in dialog flow, once in dismissDialog(), and once in showDialogSubscription(). Apart from one bare call in the check-in flow whose result is discarded, each call only branches on the result, either to show HomeDialog's subscription dialog or to carry on to the check-in dialog. The "set" prefix makes every one of these look like it changes state, which misleads anyone reading the dialog logic. I am renaming it to isSubscribed(), the usual Kotlin form for a boolean query.

I am not adding a separate setter or changing any logic. This is a pure rename. The body stays the same, and each call site in OverviewActivity gets the new name, so the branches behave exactly as before. Other files may call setSubscription too and still need a check, since the build breaks on any call I miss. No new test is needed. The existing dialog behaviour for subscribed and unsubscribed users should stay the same.